The eligible-state preview for promised payments still renders the old confirmation dialog, built from a debt figure that the eligibility data no longer carries. It should show the promised-payment card in its ready state, enabled and not busy, so the payments UI can be checked at a glance.

Right now the preview builds a `DashboardPromisedPaymentEligibility` with `debtRub = 260.0`. It then passes that to `PromisedPaymentDialog` along with a second `debtRub = 260.0`, a ready message, `forceRefresh = true` and no-op callbacks. The doc comment exists only to explain that the two debt figures match. The eligibility type now takes `amount` instead of `debtRub`, probably as part of the wider payments rework, so this preview no longer fits the data class. It also previews an interaction that is no longer the main entry point.

I'll point the preview at `PromisedPaymentCard`. I'll give it an eligible `amount = 260.0`, `enabled = true`, `isBusy = false` and an empty `onClick`. The card reads the amount only from the eligibility, so the duplicated value and its explanatory comment go away. I'll shorten the comment to describe the state being shown.

Disabled and busy states are worth separate previews rather than being folded in here. A render check should confirm that the preview compiles against the current signatures and shows 260.0 as the eligible amount.